The generated view-binding classes, including FaceScanCodeAdapter's, depend on a helper package called `unnamed` for finding views and debouncing clicks. It is unclear what that package is, and it duplicates what Butter Knife already provides, even though these classes already implement `butterknife.Unbinder`. I want every binding class to rely on Butter Knife's own runtime helpers instead. Each field should still be bound to the same view id, with the same error description when a view is missing. That removes a dependency of unclear origin and keeps the bindings consistent with the library the project already uses.

FaceScanCodeAdapter_ViewBinding imports `unnamed.ViewFinder` and fills nine TextView fields, from tvTip through tvSee, by calling `ViewFinder.findRequiredView(source, id, "field '...'", TextView.class)`. There are no click hooks here, only typed lookups. The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is probably on the classpath. The lookups themselves go through a package whose origin is unclear. I want one helper for all of these bindings, and Butter Knife's `butterknife.internal.Utils` is the obvious choice.

The mapping is not a simple rename. In Butter Knife, `Utils.findRequiredView` takes only the source, the id and the description, and it returns a plain View. The overload with a class argument is `findRequiredViewAsType`. Since every call here passes `TextView.class`, each one becomes `Utils.findRequiredViewAsType` with the same arguments. The ids, field names and description strings stay exactly as they are. I could use the two-step form that CustomDialogOrderImg and CustomDialogOrderRemark use, `findRequiredView` followed by `castView`. That form only pays off when the same view also needs a click listener kept for unbinding. This adapter has no listeners, so the single typed call is simpler.

This is a sweep, not a one-file fix. AddAuditionActivity, CustomDialogOrderImg, CustomDialogOrderRemark and PopTip each need the same import swap. Optional lookups move to `Utils.findOptionalViewAsType`, and `castView` keeps its shape. `DebouncedClickListener` is replaced by Butter Knife's `DebouncingOnClickListener`, which keeps the `doClick(View)` override. After the sweep I need to search the project for any remaining reference to the `unnamed` package before I can treat it as unused. I also need to confirm that the Butter Knife version declared in the build exposes these `Utils` methods with these signatures.

A test should construct the binding against an inflated row layout. It should assert that all nine fields are non-null and carry the expected ids. It should also check that a layout missing one of these ids fails with a message naming the field, for example `field 'tvTip'`. That message probably comes from Butter Knife's own error text, which still needs a look. Unbinding should still clear the target's fields, since that code is untouched.